On the baby sport screen, a step fetch that succeeds but returns no data wipes out the steps list the chart bars are built from, while the chart itself still shows the old values. Tapping or reading a bar then works against a missing list. The previous data should stay intact and consistent with the chart.

In the success callback of getBabySteps, the code hides mLoadPb and then assigns the result to mSportsList before checking it. When datas is null, mSportsList becomes null and updateChartValues is skipped. The chart keeps its earlier bars, but the field those bars index no longer holds anything. Other code in the activity that reads mSportsList by bar position probably reads null or crashes. The existing comment already says a null result should leave the chart alone, and the list has to follow the same rule.

The fix is to test datas first and assign and redraw only when it is non-null. I considered clearing the chart on null to keep the two in step, but that goes against the stated intent of keeping what is already shown. The progress bar is still hidden on both outcomes. Callers that read mSportsList still need a look to confirm they handle its initial null state. A test should deliver real data and then a null result, and check that mSportsList and the chart still hold the first data set.